The video playlist popup still reads the chapter's old field names (title, subtitle, videos, and each video's title and path). The chapter data now uses different names, matching the other video screens. The popup should build its playlist from the current fields, with the same name format and item order, so it compiles and shows the right titles.

buildPlayList fetches a Chapter through CourseBookHolder.getVideoGood. It names the list "title：subtitle" with a full-width colon when the subtitle is non-empty, and uses the title alone otherwise. It then copies each video's title and path into a VideoItem. The other video screens now read goodTitle, goodName and items, so the Chapter fields are probably renamed, and these old references will no longer resolve.

I am mapping title to goodTitle, subtitle to goodName, videos to items, and a video's title to name. VideoOverviewAdapter already reads items.get(lessonIndex).name for lesson titles, so the popup and the list will agree. The path now comes from the item's note field. That name is unclear, so I need to check the model to confirm that note really holds the playable path. The empty-subtitle fallback and the loop bounds stay the same. A test should pin down the joined name when goodName is set and the bare goodTitle when it is null or empty. It should also check that each VideoItem gets its title and path from the matching item, in order, with playIndex set to lessonIdx.